When a download yields no data, the XML download helper still goes ahead and writes the target file. The write path that deletes the old file first can then lose the previously saved copy. If there is no input, the existing file should stay untouched and the methods should return null.

Both write2SDFromInput and writeSDFromInputNoCreate take an InputStream and start file work straight away. The first creates the directory and overwrites path+fileName. The second deletes the old file at path+fileName before writing. Neither checks whether input is null. A failed download probably hands over a null stream, so the old file gets deleted or truncated and we only learn about it later through an exception. The old file, which was a perfectly good cached copy, is gone. The existing catch that returns null does not help, because by then the damage is done.

I'll add an early return of null at the top of each method, before any directory creation or deletion. This keeps the existing null-on-failure contract, so callers need no change. Callers that treat null as "use what's on disk" will probably need a look. A test should pass null and check that an existing file keeps its content and that null comes back. It should also check that a valid stream still replaces the file.